Capsule blocks look the same whatever they hold: the special renderer only draws a box outline sized by the tile entity's width and height. Each capsule variant, told apart by block metadata 0 to 3, should show which item it contains, so players can identify capsules at a glance without opening them.

Right now func_76894_a casts the tile entity to BlockCapsuleTileEntity and draws the twelve edges of a box from its width and height. It never looks at the block's metadata, so every variant renders identically. The first step is to find out which variant is being rendered. I read the metadata through the tile entity's world at its x, y, z coordinates, then map values 0 to 3 to four specific vanilla items by their ids. I use a plain switch instead of adding state to BlockCapsuleTileEntity because the variant already lives in the block metadata, and copying it would risk the two drifting apart. I also set up a flag to mark that an item should be drawn.

For now this only works out which item applies. The outline drawing stays as it is, and drawing the item comes later. There are edge cases. Metadata outside 0 to 3 leaves itemId unassigned, so any later use has to handle that case. The world reference may be null in some render paths, and that still needs a look. A test should check that each metadata value picks the intended item.